Several classes, among them LoginManager, Notifier and HttpUtil, assign a value to a local variable only to use it once on the very next line or return it straight away. These one-use temporaries add noise without adding meaning. The code should be tidied to use the values directly, and behaviour must stay exactly the same.

In LoginManager three spots follow the same pattern. The login-info writer builds loginStr from ToolUtil.mapToJson(tempMap) only to pass it to DataUtil.putString. The auto-login path pulls remeberLoginName and remeberLoginPwd into locals before calling loginTask.execute. isLogingComplete stores the DataUtil.getBoolean result in isComplete and then returns it. None of these locals is read again, so I can inline each expression at its single use. Evaluation order does not change: the getter calls still run in argument order, and mapToJson still runs inside the try, so a failure still reaches the existing catch and prints "写入登陆信息失败！".

I prefer inlining over giving the temporaries better names, because here the names only repeat the getter names. The same cleanup applies in Notifier (the when value, contentIntent and flag) and in HttpUtil (value and entity). The HttpEntity import becomes unused there and should go. There is no new behaviour to test. The existing login, notification and HTTP flows should act exactly as before, and the build should compile without warnings about unused imports.